The bonus calculations for leftover hints and leftover time carry explicit float casts that add nothing, which makes the arithmetic harder to read. Please tidy them, in line with the wider cleanup of redundant code, without changing any bonus a player receives.

Both bonusHints and bonusTime cast their integral argument (an int count of hints, a long of milliseconds) to float before multiplying by a per-unit bonus and levelMultiplier. They then add 0.5f and truncate to an int, which rounds half up for non-negative values. If bonusPerHint and bonusPerMS are float fields, as they probably are, Java already widens the int or long to float in the first multiplication. That makes the casts pure noise. I need to confirm those field types before removing anything. If either field were an int or long, the first product would be integer arithmetic and the result would change.

The rounding step and the comments stay as they are. For a long timeInMS, the implicit conversion gives the same float as the explicit cast, so precision is unchanged. A test should pin exact bonus values for a few hint counts and time amounts, including a product that lands on .5, so that the output is identical before and after.